The doSwitch method in TvtreeSwitch dispatches on bare numbers (0 and 1) to pick the tvTree and tvSuccessorDescripter cases. A reader can't tell which classifier each number means. The switch should make that obvious, and it should not break if the package's classifier IDs ever change.

Today doSwitch in TvtreeSwitch matches classifierID against the literals 0 and 1. The casts that follow each case reveal the meaning: 0 becomes tvTree and 1 becomes tvSuccessorDescripter. That mapping silently assumes the package assigns exactly those IDs. If the classifiers are reordered or regenerated, the switch would cast to the wrong type. The package interface already exposes named classifier IDs, so I'll switch on TvtreePackage.TV_TREE and TvtreePackage.TV_SUCCESSOR_DESCRIPTER instead. These are probably compile-time constants, which case labels require. I need to confirm they are static final ints and that their values are still 0 and 1, so dispatch behaves exactly as before.

The same cleanup is going into the sibling TTeltaTia switch and package implementation, so the style stays consistent. A test should confirm that a tvTree instance reaches casetvTree. It should also confirm that a tvSuccessorDescripter instance reaches casetvSuccessorDescripter. Anything else should fall through to defaultCase.